The tablet collection (favourites) page still depends on older shared pieces: a content-check flag, a home-category observable and a loader call on the home view model. The rest of the home and collection flow is moving away from these. The page should decide whether to show its empty view from the user's saved favourite words. It should request and react to the home category through the event the home view model now publishes for it. It should also let cooperating components, such as the display-settings popup, read the current page type and the collection view model.

Today the page checks `CollectionState.hasContent()` to choose between the empty view and the content. It requests the home category with `homeViewModel.loadHomeCategory(type)` on the home view model's scope, and listens on `homeCollectObs`. From that payload it takes the category id from the second slot and the content type from the third slot. The wider work replaces these indirections with direct calls, and the other activities are dropping small wrapper helpers in the same way. This fragment has to move to what the home view model exposes now, which is `sizeEvent`. It also has to stop routing through `CollectionState`, which probably no longer carries this meaning.

For the empty check I go straight to `FavoriteRepository.getCollectionWordUwids()` and show the empty view when the list is empty. That states plainly what "has content" means here. For the request, the guard stays the same: it only fires while `sizeEvent.value?.content` is null. The work also stays on `homeViewModel.viewModelScope` with `Dispatchers.IO`, so leaving the fragment does not cancel it. The lookup itself becomes `FavoriteCategoryLookup(type, homeViewModel).lookup()`. I do this rather than keeping a loader method on the view model, since that lookup has to post into `sizeEvent`.

The riskiest part is the payload shape. The new event carries the category id in `first` and the type in `second`, which is still converted with `toInt()`. If I left the old indices in place, the type would be read from the wrong slot. `contentType` still has to be set before `showMainFragment(true)`, because that call picks the word or sentence branch. `getContentIfNotHandled` still makes each delivery act once, even when the observer is re-attached. The log line keeps its old `homeCollectObs` wording, which is harmless but now stale. The settings popup and similar collaborators need the page type and the view model that holds the display settings. So I expose `contentType` and `viewModel7` through read-only internal accessors rather than widening the mutable fields. I should check that the callers use these accessors. I also need to check that nothing else still reads `homeCollectObs` or calls `loadHomeCategory`.

A test should cover four things. With no saved favourite words, `showEmpty` is posted true. With saved words, it is posted false. When `sizeEvent` delivers a pair such as (id, "5"), `categoryId` takes the first value, `contentType` becomes 5, `wordLoader` gets 5 and the main fragment is shown. A second observer attach must not replay that delivery, and no lookup is launched once the event already holds content.